View lookups in ClearDetailItemView.initlalize, and in the similar initialisation code across the project, still cast every findViewById result to its view type. The casts are redundant noise that linters flag. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In initlalize the code inflates R.layout.clear_item_view into the view. It then casts each findViewById result to Progress, TextView or ImageView before assigning it to lineProgress, discribe, clearSize or completeView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The explicit casts therefore add nothing and only clutter the code. Dropping them keeps the same runtime check, because an erased generic return still gets a checkcast at the assignment. A wrong view type in the layout would still fail with ClassCastException. This relies on the project compiling against a platform level where findViewById is generic, which I should confirm.

I am applying the same cleanup in the subclass ClearLayerView, in CrossScreenActivity.initViews, and in ListRowMetroPresenter. That way the style stays consistent, and I am not touching only one file. No logic changes. lineProgress.setColorAndStroke still runs right after the lookup. A build plus a smoke run of these screens is enough. There is no new behaviour for a test to pin down.